RouteManager no longer builds, because the supporting libraries it relies on have reorganized their packages. Several types it uses have moved or been renamed. These include the scheduled-timeout handle, the immutable map and its builder, the event dispatcher and event source, and the route status enum. Other navigation classes are being moved onto the same libraries at the same time. I want RouteManager to compile against the current libraries with exactly the same behaviour: the same listener registration, the same cancellation reasons, the same location-state gating and the same timeout scheduling. Until then the route-fetching path can't ship.

Today RouteManager imports ScheduledHandle from futures.ScheduledService, ImmutableMap and MapBuilder from collect, EventDispatcher from events, EventSource from eventbus, and RouteStatus from routing. registerListeners builds a one-slot builder. It puts three EventHandler entries in it, keyed by LocationEvent, ErrorHandler and NetworkEvent with indexes 0, 1 and 2, all using the UI_THREAD flag and a shared executor config. It then builds the map and casts the registry to EventDispatcher to register it. The route request path cancels any previous request with ROUTE_CANCELED. It lets a request proceed only in location states 0 and 3 and otherwise stops with LOCATION_DISABLED. stopRoute hands the reason to the active request's listener through onError and clears the request. The timeout path schedules a DispatchTask with code 14 and stores the handle in pendingTimeout.

The need is simple. Those types now live elsewhere or go by other names. The timeout handle is PendingFuture in app.navigation3. The builder is ImmutableMapBuilder in collections, and what it builds is an Instruction. The registry type is EventRegistry, and EventSource now comes from events. The stop reasons live in routing.CancelReason. The nearby registrar and map controller are moving the same way, each onto its own new packages.

I'm doing a straight retyping rather than adding adapters or keeping the old types alongside. The logic here is small and holds no state tied to those types. A shim layer would just be a second thing to delete later. I also won't convert the built map into some other shape before registering. I'll take the builder's own build result as the Instruction, which is probably what register now expects. Nothing in the control flow changes: not the handler indexes, the trailing argument 2, the state checks, the scheduling delay unit, or the DispatchTask code.

A few things need checking rather than assuming. The cast from the stored EventSource to EventRegistry only works if the object injected at runtime really is one. The constructor's EventSource parameter also changes meaning with the import, so whoever constructs RouteManager must pass the new type. The scheduler's schedule method must return something assignable to PendingFuture. CancelReason must carry ROUTE_CANCELED and LOCATION_DISABLED. The listener's onError must accept a CancelReason.

Outside this class, DispatchTask calls stopRoute with LOCATION_UNKNOWN, and in its own migration it imports a StopReason from app.routestate. That call needs a look to confirm the type it passes is acceptable to stopRoute(CancelReason). If it isn't, one of the two sides has to settle on a single reason type before this builds. I also need to find any other callers of stopRoute, or readers of pendingTimeout, and update them to the new types.

Tests should pin down the following. registerListeners registers exactly the three handler keys with indexes 0, 1 and 2 through the registry. A second request stops the first with ROUTE_CANCELED. Location states other than 0 and 3 stop the request with LOCATION_DISABLED, while 0 and 3 do not. stopRoute delivers the given reason to onError and nulls activeRequest. A request with a positive timestamp schedules a timeout in milliseconds and records it in pendingTimeout, and a non-positive one schedules nothing.